ValidatorByType in app.playback implements interfaces known only by opaque names (x5.l_2, with methods a() and d(Uri, Map) returning x5.h_2[]). This makes it hard to see that it is an ExoPlayer extractors factory. It should implement ExoPlayer's ExtractorsFactory and Extractor types under their real names, so the code is readable and type-checks against the library.

Today ValidatorByType implements x5.l_2 alongside cf.e_2 and cf.l_2. Its no-argument a() returns a fresh empty x5.h_2 array on every call. The two-argument d(Uri, Map) ignores both arguments and delegates to a(). That shape matches ExoPlayer's ExtractorsFactory: a createExtractors() and an overload taking a uri and a response-header map. Nearby classes are moving to ListenerSet.Event, Player.Listener and MediaItem in the same way. So I swap x5.l_2 for ExtractorsFactory and x5.h_2 for Extractor, importing both from com.google.android.exoplayer2.extractor.

I rename a() to createExtractors() and d to the createExtractors(Uri, Map) overload, which still delegates to the no-argument one. I keep the behavior exactly: a new empty array each call, with uri and map unused. The cf.e_2 and cf.l_2 interfaces and the type-driven methods stay untouched. Any callers of a() or d() on this class will probably need updating, and I still need to check them. A test should confirm that both overloads return empty, distinct arrays.